The bank data of contact1 in the demo/test database probably carries an IBAN whose check digits do not validate. E-invoices built from that data, such as the XRechnung the new end-to-end e-billing test produces, would then likely fail validation. The fixture should hold a valid IBAN, and the XML export test should expect it.

Right now this XML export test checks that the exported "bankdata" entries include one with "iban=DE02 1002 0030 1234 5678 90;" and "reference=contact1;". That string mirrors the demo fixture. I am probably changing the fixture's IBAN to "DE54 1002 0030 1234 5678 90", so the e-billing path has a usable IBAN to write into the ZUGFeRD/XRechnung output. The expectation here has to follow, or this test breaks over data alone. I prefer fixing the data over loosening any IBAN check in the e-invoice tooling, because real invoices should carry real-looking, valid account data.

Only the check-digit pair changes. The grouping with spaces and the contact1 reference stay the same in the assertion, so the test still pins the exact exported value and its ownership. I still need to look through the project for other places that hard-code the old IBAN: seed SQL, other tests, and sample XML. Those should be updated together so no test keeps expecting the old value.